The checker animation queue in the checkers GUI tags each queued event with a bare number: 0 for a move, 1 for a removal and 2 for a crown. The same numbers appear where events are created and where they are handled, so a reader has to look up the class comment to see what each case does, and a mismatch would go unnoticed. I want the event kinds named clearly wherever they are used, with the queued behaviour of moves, removals and crowns unchanged. The class comment should also say correctly when the destination is -1.

Right now onMoveChecker, onRemoveChecker and onCrownChecker each push a CheckerEvent onto events with a hard-coded kind of 0, 1 or 2. The processing code later switches on currentEvent.event with the same literals. For a move it re-reads the checker from squares[currentEvent.from] because earlier moves may have changed the board. For a removal it calls die() on the checker. For a crown it plays the crown sound only when the piece is not already a king. The only link between producers and consumer is the comment on CheckerEvent. That comment is also slightly wrong: onCrownChecker passes -1 for to just like onRemoveChecker does, but the comment says -1 only for a removal.

I'm replacing the literals at all six sites with named codes: EVENT_MOVE, EVENT_REMOVE and EVENT_CROWN. I'm not switching to an enum. Because the values are used as switch case labels they must be compile-time int constants, and an int field lets CheckerEvent and its constructor stay exactly as they are. No other file is being edited, so I need to confirm the names resolve in this class. They probably come through CheckersConstants or the CheckerEvent scope. They must also be declared static final with the values 0, 1 and 2, or the switch won't compile or will route events to the wrong case. I'll also reword the CheckerEvent comment so it points at the named codes and says that to is -1 for both a removal and a crown.

The behaviour must not change. A test should queue a move, a removal and a crown and check three things. The moved checker ends up at the destination and the source square is cleared. The removed checker dies. The crown sound plays only for a piece that was not already a king. It's also worth checking that each named code still equals the number it replaces.